The bus stop info window on the map shows the wrong label. It reads the stop's address field, but the stop name lives in the busStop field, so the text after the "Bus Station" label is wrong or empty. It should show the stop name, up to the first colon.

Today setInfoWindowText builds the txt_bus_station text from the bus_station string resource, a tab, and busData.address split on ':', keeping only the first part. A null address gives an empty string. The stop's display name is in busStop, which is what the comment example "Stop 12:King Road" describes, so I read busStop instead and keep the same split, the first-segment rule and the null fallback. The recyclerView setup stays the same: a vertical LinearLayoutManager, with the adapter set to info, which is null when listBusStops is null.

While I'm here I add !! to both findViewById calls. This matches how other screens treat these lookups, and a missing view still fails right away, as it already does when the null is dereferenced. I still need to check that busStop exists on the data class with a nullable String type. A test should cover a busStop with a colon (only the first segment shown), one without a colon, and a null busStop, which should leave only the label and the tab.